Range clamping in the UI code goes through unclearly named helpers (a project-local `MathUtils.clamp` here, opaque `e4.d_2` calls elsewhere) rather than one standard, recognizable clamp. The splash prop-shrink progress and similar spots should use the standard Kotlin range coercion, so readers know the bounds semantics at a glance.

In the splash animation's rotated-prop drawing, the shrink progress is computed as (propProgress − 0.55) / 0.45 and clamped to [0, 1] with `MathUtils.clamp`. Smoothstep then drives scaleX and, per the comment, scaleY. Other UI files do the same bounding through calls like `e4.d_2.x`, `y` and `z`, whose meaning is unclear from their names. I want one well-known primitive everywhere, so I'm switching to `RangesKt.coerceIn` from `kotlin.ranges`. It takes the same argument order (value, min, max), and for a float clamp to [0, 1] it should behave identically.

Here I replace the call, add the `kotlin.ranges.RangesKt` import, and drop the `geometry.MathUtils` import. That import should only go if nothing else in the file still uses `MathUtils`, which I need to check. Whether `MathUtils.clamp` has callers elsewhere also needs a look before anyone thinks of deleting it. A test should pin down the boundaries: propProgress at or below 0.55 gives progress 0 and scale 1, exactly 1.0 gives progress 1, and 0.775 gives scaleX 0.5 and scaleY 0.725, as the comment states.